The tree decorators' `func_225576_a_` overrides across the biome classes give the same parameters different names. Examples are trunkPositions, logs, trunkPositons, validPositions, set, features, boundingBox and mutableBoundingBox, plus a misspelled leavesPostions. The decorators do the same job, so one set of parameter names should be used everywhere. That makes them easier to read, compare and keep in sync. Behaviour must not change.

In the stygian forest decorator, the override takes trunkPositions, foliagePositions, changedBlocks and boundingBox. It rolls nextFloat once and goes on only below 0.2. It takes the Y of the first trunk position and keeps trunk blocks no more than two above it. For each horizontal side that passes a 25% roll and is air, it places stygian leaves through `func_227423_a_`. Sibling decorators do the same thing under other names. The skylands and infested forest ones already use logPositions and leafPositions but call the set validPositions. I want the names logPositions, leafPositions, changedBlocks and box in every one. Those two are the furthest along, and changedBlocks says what the set holds better than validPositions, set or features.

This is a pure rename. In this file the parameters become logPositions, leafPositions and box, and changedBlocks stays as it is. I have to update the `get(0)`, the stream source and the final `func_227423_a_` call so nothing refers to the old names. The lambda variables (pos, trunkPos) can stay. Renaming parameters does not affect override matching, so the @Override still holds. Where one file still calls its Random r, I will rename it to random. The files not yet looked at need the same treatment. A compile check is the main guard, and a seeded worldgen run should place the same decoration blocks as before.